Fragments use several overlapping lifecycle and click helpers. Some live in `extensions` and some in `app.fragment.transition`, and one is a property while another is a function. OrdersHistoryFragment should get its view lifecycle owner through the single shared helper the other fragments are moving to, so the codebase stays consistent.

OrdersHistoryFragment currently imports `viewLifecycleOwnerOrNull` from `extensions` and reads it as a property. It reads it once to obtain the `lifecycleScope` that collects `observeServiceStatus(types)`. It reads it again inside `collectLatest`, to get the current lifecycle before calling `historyAdapter.submitData`. Other fragments are moving to a function form in `app.fragment.transition`, for example NotificationFragment and FavoriteAddressesFragment. NetworkDisabledFragment is also dropping its `lifecycleOwnerOrNull()` in favour of it. So the `extensions` property probably goes away, and this file would stop compiling unless it follows.

I switch the import and call `viewLifecycleOwnerOrNull()` at both sites. The behaviour should stay the same. A null owner means nothing is launched. A view that is gone by the time an emission arrives means that emission is skipped, because the second read still happens for each emission. I should confirm that the new function returns null in the same cases as the old property, namely before the view exists and after it is destroyed. A test should pin down that paging data is submitted only while a view lifecycle exists.